The end-of-episode tip in the drama player works, but the code that builds it is hard to follow and fragile. It reaches into a popup helper's unnamed fields and numeric flag calls (popup.v, helper.N, l(512, false), e(), d(true)) and copies layout gravity and margins by hand. I want the same behaviour expressed through the popup's readable show, dismiss, gravity and is-showing operations. The tip should still appear at the bottom ten seconds before the end, never appear twice, and close when the next drama launches. Analytics and collect-toggle wiring should use the same clearer API.

Today, when the remaining time (duration minus progress) is exactly 10, the listener checks fragment.playerController?.e() and returns if that is true. Otherwise it builds a PlayEndTipPopup with the current title, or an empty one, and inflates layout_play_end_tip_pop into a throwaway FrameLayout. It then copies the inflated layout params' gravity into helper.N, but only when N is still 0, and copies its margins into helper.U. Next it creates a d3(22, popup, contentView) task, stores it in popup.C, and runs it only if popup.w is non-null. After that it sets N to 80, which overrides the copied gravity, installs a transparent ColorDrawable, toggles several unclear flags through l(...), stores the popup as playerController, and calls i() to show it. At 0 seconds remaining it calls d(true) on the stored controller and launches currentShortPlay with source "other".

That is all bookkeeping against a helper whose field and method names say nothing about what they do. The gravity copy is dead, since N is overwritten with 80 right after. The margin copy and flag toggles are exactly what a proper popup class should own. My plan is to switch the import to a popup type with named operations, aliased to PlayEndTipPopup so the rest of the file reads the same. Then I keep only what matters: inflate the content, run the d3 init task, set bottom gravity, store the controller, and show it. Gravity.BOTTOM has the value 80, so the position does not change. The showing check becomes isShowing() and the 0-second branch calls dismiss(). I am not rewriting the popup by hand with a raw PopupWindow, because the popup type already exists and other screens probably depend on it.

There are a few edge cases. The context now comes from popup.context, with a fallback to ContextHolder.application, as it did with w. The init task used to be deferred when w was null. Now I run it at once, which works because a context is always available through the fallback. I still need to check that d3 with code 22 does not rely on the deferred path. The transparent background and the flag calls I am dropping presumably match the new popup's defaults: no dim, dismiss behaviour and so on. I should confirm that against the popup class and not assume it. d(true) may have meant an animated dismissal, so I need to check that dismiss() keeps that feel. If inflation throws, contentView stays null and the init task gets null, the same as now.

The same cleanup applies nearby. The collect listener becomes a property assignment, collectChangeListener = PlayerStateObserver(fragment), and AnalyticsManager now aliases the Analytics type. Unused imports, ColorDrawable and LinearLayout, go away. Other files probably need matching changes. The type of fragment.playerController must accept the new popup and expose isShowing() and dismiss(), and any other callers of e() or d(true) need a look.

The when block keeps its exact-match semantics. Only a remaining time of exactly 10 or exactly 0 does anything, and a tick that skips either value triggers nothing. The comments should say that plainly and stop referring to e() and d(true).

A test should pin down four things. At remaining time 10 the tip is built once and shown at bottom gravity with the play's title, or an empty title when no play is set. A second tick at 10 while the tip is showing builds nothing new. At 0 the stored tip is dismissed before the next drama is launched with source "other". Ticks that skip 10 or 0 do neither.